Throughout the Compose UI code, null checks and equality checks go through short, cryptic helper calls such as U2.i.e, U2.i.a, U2.i.b and U2.i.d. A reader cannot tell from the name whether a call checks a parameter, compares two values or asserts non-null. I want these calls replaced with the standard, descriptively named Kotlin intrinsics, wherever they occur, so the intent of each check is plain. The behaviour must stay exactly the same, including the names passed in for error reporting.

Today this content class uses U2.i.e(paddingValues, "paddingValues") to reject a null paddingValues argument. It uses !U2.i.a(composer.M(), compositeKeyHash) to decide whether to rewrite the composite key hash. In both dialog branches it calls U2.i.b(keyCode) after the condition has already required selectedKeyState to be non-null. Judging by the argument shapes and how the other files use them, these helpers are probably parameter-null check, equality and plain not-null assertion. The trouble is only readability: nothing in the names says which is which.

I plan to call kotlin.jvm.internal.Intrinsics directly, with the fully qualified name: checkNotNullParameter, areEqual and checkNotNull. Elsewhere, checkNotNullExpressionValue takes the place of U2.i.d. I considered two alternatives. A local wrapper with nicer names would just add another indirection. Rewriting the code as Objects.equals or explicit null tests could subtly change exception types or messages. The intrinsics keep the same semantics, and areEqual keeps the null-tolerant comparison. Before I swap them, I still need to check that the U2.i methods really delegate to these intrinsics. I also keep the message strings, such as "paddingValues", unchanged.

The same substitution has to happen in every file that uses these helpers. That includes LauncherPanel, EnterKeyAppsKt, LayoutPickerScreen and others. Once nothing references U2.i, it can probably be removed, but that needs a search first. There is no behavioural edge case beyond null handling. A test should pin down three things. A null paddingValues still throws with the parameter name. The key hash is rewritten when composer.O is set or the stored value differs, and skipped otherwise. Opening either dialog with a selected key still shows the described label.